On the composition review analysis detail screen, the compound sentence list uses a different adapter class from the other sentence-type lists. It sits outside the adapter5 package, and its name, SentenceUnit, does not describe what it does. The compound sentence list should render through an adapter that fits the adapter5 family. That keeps the screen consistent and the sentence-analysis code easier to maintain.

Right now CompositionReviewAnalysisDetailActivity declares compoundSentenceAdapter as a SentenceUnit from the adapter.composition package. When compoundSentences has entries, it builds one with the activity context and that list and sets it on compoundSentenceList. The sibling lists all use adapter5 classes: NumberedListAdapter for simple sentences, SerialTextAdapter for complex ones and NumberedListAdapter2 for compound-complex ones. So the compound list is the odd one out, and the name SentenceUnit hides what the class is. I will switch the field type, the import and the construction to a numbered-list adapter in adapter5, NumberedListAdapterAlt. It takes the same (context, list) arguments, so the call site stays one line. I am not reusing NumberedListAdapter or NumberedListAdapter2 directly, because the compound list probably needs its own row rendering.

The new class lives in another file and has to accept the same element type that compoundSentences holds, so I need to check that. I should also look for other users of SentenceUnit before deciding whether it can go. The size() > 0 guard stays, so an empty list still leaves the adapter unset. A test should confirm that the compound sentences show up in order with the expected numbering, and that nothing breaks when the list is empty.